The shared screen-content lambda in the nav package still points at the old library and screen types. It casts the library state and sort mode to the old `library` classes. It reads cover art through an app view model that no longer carries it. It treats the top-bar navigation argument as an artwork type, so a screen such as Lyrics, which passes its back action there, cannot work. The lambda should work with the current music-library state, sort modes, song-library view model and navigation actions, so the affected top bars, sort menu check marks and song thumbnails render again.

This class is one big switch over an index. Each case unpacks a primary and a secondary captured value and draws a piece of a screen. Several of those casts still name types from the old flat layout. The sort-menu case casts its state to `library.LibraryState` and its value to `library.LibrarySortMode`. The song-row thumbnail case casts to `screens.AppViewModel` and calls `repository.getCoverArtUrl`. The title-bar case casts its secondary value to `ArtworkSource`. The nested slots are built with `ContentSlotLambda`.

The rest of the app has moved on. The nav graph and the album action code now use `app.music.library.LibraryUiState` and `app.music.library.LibraryViewModel`. `LyricsScreens` builds this lambda with the title "Lyrics" and a `NavActions` back handler, so the `ArtworkSource` cast in the title-bar case would throw as soon as that top bar composes. The root cause is that these casts were never updated when the types moved.

The fix is to retarget each cast rather than add adapters or a second lambda class. The sort case reads `sortMode` from `LibraryUiState` and compares it with the tapped `SortMode`. It keeps the same identity comparison and the same check-mark icon call. The thumbnail case takes `app.ui.screens.SongLibraryViewModel` and asks its `music` repository for `getCoverArtUri(300, coverArt)`. That matches the size and method the playlist loader now uses. A null cover art still passes null to the image call, so rows without art stay blank and do not fail. The title-bar case casts to `NavActions` and hands it to the icon content unchanged. The two nested slots switch from `ContentSlotLambda` to `ScreenContent2`, keeping their argument order and index values. I keep the composable keys and changed-flag integers exactly as they are, so recomposition identity does not shift. The imports change to match.

Other callers probably need a look. Whatever builds the sort-menu and song-row cases must now pass a `LibraryUiState` and a `SongLibraryViewModel`, and any remaining users of `ContentSlotLambda` or `ArtworkSource` should be checked.

A test should open the Lyrics screen and confirm the top bar renders and its back action fires. It should also check that only the sort mode equal to the state's `sortMode` shows a check mark. Finally, it should confirm that a song with cover art requests a 300-size URI while one without requests nothing.